The dialog in teldatro_MainActivity that sends the user to the location settings builds its intent from a hard-coded action string, with a comment saying which constant it stands for. The intent should use the named framework constant instead, so the code explains itself and does not depend on a copied literal.

Right now the dialog's onClick builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". It then calls startActivityForResult with request code 1. The comment beside it says this string is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS. The code works, but the literal only means something because of that comment, and a typo in it would only fail at runtime. I will import android.provider.Settings and pass Settings.ACTION_LOCATION_SOURCE_SETTINGS directly. That turns the comment into code, so I will cut it down to the note about request code 1.

The value is the same, so the behaviour does not change. Whatever handles request code 1 in onActivityResult can stay as it is. I will keep the request code literal at 1, because the comment and probably the result handling both use it. This fits the same cleanup elsewhere, where literals are being swapped for Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Util.KEY_PINCODE. A test only needs to check that tapping the dialog's button starts an activity with the location-source-settings action and request code 1.